Several names in the channel code are misspelled: ChannelsModel's category accessors are getCategoryy/setCategoryy, and there are methods like seCategory, seApps, seTutorials and startFragmentt. They make the code harder to read and search. Rename them to the correct spelling without changing behaviour.

In MainFragment the accessors with the doubled "y" appear in two places. One is where channels matching a genreId are copied into fresh ChannelsModel instances. The other is where a favourite is built from listFiltered and its category is set from the channel's category. The field itself is also called categoryy. This is a plain misspelling. Once the model exposes getCategory and setCategory, every caller has to follow: this fragment, DataProvider, ChannelsCategoryActivity, and ChannelsTest. I'm renaming rather than adding correctly spelled aliases next to the old names, because keeping both would only carry the confusion forward.

The DataProvider fetchers seCategory, seApps and seTutorials, along with BasicActivity.startFragmentt, get the same treatment. Their callers are probably spread across more files, so I'll search the project for every remaining old name. Behaviour must stay identical, including ChannelsCategoryActivity filling genreName from the category value. The existing ChannelsTest assertion on name and category, read through the renamed getter, should keep passing unchanged.